The view binding for the transaction history screen, like several other binding classes, looks up its child views through a helper name that the view binding library probably does not provide, so these classes likely fail to compile or link. I want every binding to use the library's standard child lookup, findChildViewById, so the screens build and bind as before. The null checks and the missing-view error must behave the same, because screens depend on that order to report which layout id is absent.

Right now the bind method of ActivityTransactionHistoryBinding walks a fixed sequence of ids: firmTypeLayout, fromDateText, recyclerView, schemeAutoText, schemeButton, toDateText, totalAccumulatePoints and totalRedeemPoints. For each one it calls ViewBindings.findChildView(rootView, id) and breaks out of the missingId block as soon as a result is null. The structure is fine. The problem is the helper name. The standard lookup is probably findChildViewById, and the bindings use findChildView or findOptionalView, so the same intent is spelled two ways. I expect at least some of these calls not to resolve against the library.

The fix is to call findChildViewById everywhere and change nothing else. Its generic return type lets this file keep assigning to typed locals without casts. Some of the other bindings keep their explicit casts, which do no harm. I don't want to add a local wrapper that recreates the old names, because that would be one more piece of hand-kept code next to generated code. The lookup order, the id assignments and the null-then-break pattern stay exactly as they are, so the id named when a view is missing is unchanged.

The same rename has to reach every binding class that uses the old names, including the ones calling findOptionalView, and the project still needs a search for any leftovers. A test should inflate each affected layout and check that bind returns a binding with every field set. It should also bind a layout missing one id and check that the failure names that id, and names only the earliest id when several are missing.